The alert dialog factory still reaches the current activity through a getter call and reads the button actions through the old `m`-prefixed names, which no longer match how the rest of the dialog code is written. It should use the current property-style names so the factory builds again and stays consistent.

Right now `create` builds a `MaterialAlertDialogBuilder` from `App.get().currentActivity()`. It wraps `mPositiveBtnAction` in a `PositiveActionListener` and `mNeutralBtnAction` in a `NeutralActionListener`, and it attaches each listener only when the matching text is set. The shared dialog base and `App` are probably moving to Kotlin-style properties, with `currentActivity` as a property and the actions named `positiveListener` and `negativeListener` beside `positiveText` and `negativeText`. Once they do, these references stop resolving. So I am updating the references rather than keeping getter shims or aliases on the base class, which would keep two names for one thing.

The behaviour must not change. With text set and no action, a button still appears with a null listener that only dismisses the dialog. The negative text still goes to the neutral button slot, and the cancel handling stays as it is. Other factories that read the old names probably need the same update, and I still have to check for them. A test should confirm that a positive or negative action fires on click and that a button with no action still shows and dismisses the dialog.